Ships spawned by story missions get a module budget computed from the hull type's price, not from its hull value. Their default modules then don't match what the hull rating implies. The budget should be a quarter of the hull value, truncated, wherever these ships are built.

In the mission setup, each design for maeru and takiq looks up its SceneSettings from ShipCatalog.shipTypes by typeIndex. It then takes (int)(settings.price * 0.25f) as totalCap and passes that to ShipCatalog.defaultModules. The module budget is supposed to follow the hull, so using price is the cause of the problem. The fix is to read settings.hull in both places and keep the quarter factor and the int truncation as they are. The example in the comment, 1000 giving 250, still holds once the wording says hull. I'm keeping the same arithmetic rather than adding a shared helper, because every caller already inlines this expression.

The same price-based formula appears in StoryMission208 and EscortMission, so those need the same swap. Other callers of defaultModules probably do too, and I still need to search for them. A test should pin down that a type with hull 1000 gets a budget of 250 no matter what its price is, and that fractional results truncate toward zero.